The secondary button in LanleBexFragment is wired through `social.FragmentActionListener`, which the build cannot resolve. That blocks compilation of this fragment and of others that use it. The button should still dispatch action 3 back to the fragment, and the project should build.

Right now `btnSecondary` gets a `FragmentActionListener(this, 3)` imported from `social`. That reference is the only thing keeping this fragment from compiling. AllowNotificationFragment uses the same listener for its primary button, with index 4, so I'm fixing both together. The `app.social.FragmentClickListener` class takes the same (fragment, index) constructor. The plan is to drop the `social.FragmentActionListener` import and construct that class by its fully qualified name.

I use the full name and not an import because this file already refers to an unqualified `FragmentClickListener` for `btnPrimary`. That is a different class, and an import would clash with it or shadow it. The other listeners, `ivIcon`'s `ClickDispatcher` and `btnPrimary`'s, stay untouched. I still need to check that case 3 in `app.social.FragmentClickListener` does what the secondary button should do here, because the index meaning depends on that class. A test should tap `btnSecondary` and assert that the expected fragment action runs. It should also confirm that `btnPrimary` still routes to its own handler.